The home-page pop guide has no single way to open, and the "home pop is showing" state that the notification-click check reads is not kept in step with it. That lets overlapping prompts collide. Showing the guide must mark that state, clear it on close, and let callers chain the next step.

Today NotificationClickState only answers whether something may appear. It returns true when there is no click, no launch from a notification, and no homePopShowing. Nothing in the class opens the home pop or manages homePopShowing around its lifetime, so each caller would have to flip the flag by hand and remember to reset it. Since the class already owns the flag, I want a static showPopGuide(activity, page, popInfo, onDismiss) here. It sets homePopShowing to whether page equals PAGE_HOME, so any other page writes false. It shows a plain AlertDialog with an OK button. Its dismiss listener resets the flag and then forwards to the caller's listener. That forwarding is what lets the next guide in the startup sequence run after this one closes.

The method returns early if the activity is null or finishing, or if popInfo is null. In that case the flag is untouched and onDismiss is never called, so callers that chain must handle that themselves. A null onDismiss must be tolerated. Tests should check three things. The flag is true while a home-page dialog is open and false after dismissal. The caller's listener fires exactly once. The early-return paths change neither the flag nor call the listener.